When a second member signs in on the same phone while the step service is still running, the service keeps counting onto the first member's total. The new member's page shows the previous member's steps, and later steps get stored under the wrong account. Each member's count should start from their own stored steps for today.

Right now StepService reads the stored count for today and the current uid once, in loadToday. onSensorChanged only calls loadToday again when TimeUtil.currentTimestamp() no longer equals dayStart. The service never notices when DayDataCenter's current user changes. If member 7 walks and then member 8 signs in, the next callback and the next sensor delta land on member 7's running total. That total may then be saved for the wrong uid.

I'll remember the uid that loadToday loaded for. I'll put the new-day check and a changed-uid check into one reload step. That step runs from onSensorChanged and also from setStepCallback. A freshly bound page then gets the right member's count straight away, not only after the next sensor event. Reloading only in setStepCallback would miss sensor events that arrive before a page binds, so both places need the check. lastSensorCount stays as it is, so the first delta after a switch goes to the new member. The test runs member 7 from 5000 to 5300, then switches to member 8 and walks to 5310. It should push 0, 300, 0, 10 and store 300 for uid 7 and 10 for uid 8.